Robolectric tests run one after another in the same JVM, and the app's singletons carry over between them. The Retrofit builder's authenticator interceptor and the HTTP client's interceptor list leak from one test into the next, and so does the open Room database instance. The result is order-dependent tests. Each test should start from a fresh app state, the way a real device runs a single App.

The test lifecycle class Proveedores extends DefaultTestLifecycle and already overrides beforeTest. Robolectric creates a new Application for each test, but objects held in static fields live as long as the JVM. SelectosRetrofitBuilder is a Kotlin object holding an `autenticadorInterceptor` and a shared `httpClient` OkHttpClient.Builder. Interceptors registered during one test's app startup probably stay in that builder and pile up, or point at a dead app. SelectosDb keeps a static `instancia` that still references the previous test's database.

The fix is to override afterTest. After calling super, it nulls the interceptor field, clears the builder's interceptor list, closes the database if one exists, and nulls `instancia`. I use reflection because the fields are private, and I'd rather not widen production visibility only for tests. The Retrofit fields are static fields on the object singleton, so the SelectosRetrofitBuilder I pass as the receiver is ignored. `instancia` is probably a static companion field, so I pass null. The database may never have been opened, so the cast has to allow null. Renaming any of these fields would break the reflection at runtime, which is worth keeping in mind. A useful test runs two tests in sequence and checks that the second sees a single interceptor and a fresh database.